In a cluster session, the file store's create and delete disagree with each other. Create makes one suffixed store per member only when a real target is given and cluster override is allowed. Delete always removes the suffixed per-member names, whatever the target or flag. After a cluster create, the object also keeps the last member's name and target, so a second call on it goes wrong. The existence lookup also misses stores that are still pending in the edit session. Delete should follow the same rules as create, the object should keep its original values, and pending stores should be found.

Today create's cluster branch loops over the session member servers. On each pass it sets the name to the base name plus "-i" and the target to the trimmed i-th member, then calls createImpl. When the loop ends the object still holds the last member's name and target, as the comment itself admits. The guard on delete only checks isSessionTargetCluster. So with no target, a target of "NA", or override turned off, delete removes "Name-0".. entries that create never made, and it never touches the unsuffixed store that create did make. Delete also overwrites name and target in the same way. fetch calls lookupFileStore through getDomainConnection, which probably reflects only activated configuration. A store created earlier in the same edit session would then look missing.

I will give delete the same guard that create uses: a cluster session, a target that is not null and not "NA", and isClusterAllowedOverrride. When that guard fails, the existing non-clustered removal by plain name runs. I could instead make delete try both the suffixed and the plain names, but the condition is the contract, so mirroring it exactly is cleaner. In both branches I will capture the target next to the base name before the loop and restore both after it. That way the object can be used again without suffixes piling up. Missing members stay logged only, so delete can still be repeated.

For fetch I will switch to getEditConnection, which also matches how the per-member existence checks work while an edit is in progress. Callers treat null as "absent", and that does not change. I should still check whether any caller uses fetch outside an edit session. getEditConnection might fail there, and its signature already declares JOUINotInEditSessionException. The sibling classes JDBCStore, SAFAgent and JMSServer get the same save-and-restore treatment and matching guards. I should keep their comments in step too.

Tests should pin down several cases. After a cluster create and after a cluster delete, getName and getTarget return the original values. Delete with target "NA", a null target, or override off removes the plain name and not the "-i" names. A store created but not yet activated in the session is returned by fetch.